Config never closes the output stream it opens when saving properties, so the file handle leaks. If the config file cannot be read or parsed for reasons other than its absence, every setting is missing. Saving should release the file, and read errors should fall back to built-in defaults.

In saveConfig a FileOutputStream is opened and handed to properties.storeToXML, and nothing ever closes it. The handle stays open until garbage collection, and on some platforms the file may stay locked. Wrapping the stream in try-with-resources closes it whether storeToXML succeeds or throws. The existing FileNotFoundException and IOException handlers, which log at SEVERE without rethrowing, keep their behaviour. The same leak pattern exists in SavingUtils, where the ObjectOutputStream and FileWriter are closed only on the success path, so I fix those the same way.

In the load path, the missing-file case already clones defProperties. The IOException branch only logs, which leaves properties as the empty table, so later getters find no keys. I make that branch clone defProperties too, matching the missing-file behaviour. A test should feed a malformed XML file and check that a getter returns the default value. It should also check that the file can be deleted or reopened right after saveConfig.